Text messages in the room timeline do not show their reactions. A user who receives an emoji reaction on a text, notice or emote cannot see it under the message, and cannot tap a reaction to add their own or take it back. Reactions should appear under each text message on the sender's side, like they do elsewhere. A tap on a reaction toggles the user's own vote, and there are controls to add a reaction and to expand or collapse a long list. Without this, reacting to messages is effectively invisible in conversations.

Right now `MessageTextItem` binds only the sender's name, the text through `setTextWithEmojiSupport`, a movement method and the long-click listener. `ComposeHolder` holds only a member-name view and the message view. Nothing renders the event's reactions, so the reaction summary probably carried in `data.reactionsSummary` never reaches the screen for text items.

There is a Compose `Reactions` composable in the timeline package. I plan to host it in a `ComposeView` inside the existing view-based Epoxy layout rather than rebuild reaction pills as classic views. The item layout needs a new `messageReactionsView` view, and the holder binds it. In `bind` I call `setContent` with the summary, an image loader and small callback objects for URL resolution, selecting and unselecting a pill, adding more, and showing more or less. Those callback classes take the item and probably route to the screen's callbacks, and they have to exist elsewhere. The image loader comes from `imageLoaderProvider`. If it is null I return early and skip the reactions, since custom image reactions cannot render without it.

Epoxy recycles holders, so `unbind` has to call `disposeComposition` on the reactions view before `super.unbind`. That keeps a stale composition from holding onto the previous item. One edge case needs a look. With an early return, a recycled view could still show old content if the loader is missing, though disposal at unbind probably covers that. Tests should confirm three things: an item with reactions shows its pills, tapping a selected pill calls the unselect path and an unselected one calls the select path, and unbinding disposes the composition.